Turning animation off and quickly back on misbehaves. The first animation loop may still be asleep between steps when the second one starts, so two loops step threads at the same time. When the old loop finally exits, it also clears the animating state and silently switches off the animation the user just turned on. Toggling should leave exactly one loop stepping at the configured delay, and the state should reflect the user's last choice no matter how fast they toggle.

Today `toggleAnimation` flips `animating` and, when it becomes true, starts a fresh thread running `runAnimationLoop`. Switching off relies on the running loop seeing the flag at its next check, but that check may come only after `Thread.sleep` of the `animationDelay` setting, 500 ms by default. If the user switches back on within that window, the flag is true again, so the old loop never notices it was switched off and keeps stepping alongside the new one. Whichever loop ends first runs `animating = false` unconditionally, turning off the other. The flag is also a plain field read from several threads, so a change may not even be visible promptly.

I want each loop to know whether it is still the current one. I'll record the thread started by `toggleAnimation` in a volatile `animationThread`. Each loop checks that it is that thread, both in the outer condition and in the break after each step, and otherwise just returns. I also make `animating` volatile. Interrupting the old thread is an alternative, but I haven't checked that the `InterruptedException` handler ends the loop, and an interrupt landing inside `stepInto` could have side effects. An identity check is simpler.

The awkward case is a loop that has left its while loop just as a toggle starts a new thread. I make `toggleAnimation` synchronized and do the final clear in a synchronized block that only resets `animating` when `animationThread` is still the current thread. A superseded loop then never touches the flag. One more step in the old loop can still run after the new loop starts, but no further step follows. A test should toggle off and on during the delay, then assert that only one loop keeps stepping and that `isAnimating()` stays true after the old loop exits.